The request screen can't be built or used as it stands. It builds its POST with a Request type and Method constant from the app's own package, which collide with the screen's own class name. It stops the shimmer and shows the snackbar through single-letter methods that don't exist, and it posts to a hardcoded placeholder form address. Make it compile, send requests to the form URL set in resources, and open with the movie name passed in by the caller already filled in.

Today `submitRequest` declares its request as `com.sybevo.shows.Request<String>` and uses `com.sybevo.shows.Request.Method.POST`. Since this activity is itself named `Request`, that points at the activity, not at Volley's request class. The fix is to fully qualify `com.android.volley.Request`, because a plain import would clash with the class name. The Feedback screen, which is being fixed the same way, can import Volley's `Request` directly, but this one can't. The calls `shimmerEffect.a()` and `Snackbar...j()` don't match the library APIs. They should be `cancel()` and `show()`, matching how Feedback now uses `start` and `show`.

The endpoint is a literal placeholder form address. I'll read it from `R.string.form_url` so it lives in resources, which means that string resource has to exist. I'll also prefill `feedbackInput` from the `movieName` intent extra. If the extra is missing, `getStringExtra` returns null and setText(null) leaves the field empty, so the required-field snackbar still guards submission. A test should launch the activity with a `movieName` extra and check that the text field holds it. It should also check that submitting with an empty field does not send a request.